Picking a linearly independent subset of a matrix's rows or columns can give the wrong vectors when elimination swaps rows. The chosen vectors may be dependent, or an independent row may be dropped. A Basis built from dependent vectors can inherit the same fault. The subset should contain exactly the original rows (or columns) that survive elimination.

Right now linearIndependentRowSubset calls echelonForm, finds the indexes of the non-zero rows of u, and uses those indexes to pick rows from the original matrix. That only works when elimination never reorders rows. With pivoting, a row like (2,4,6) can move to the top and (1,2,3) becomes zero in u. The index of a non-zero row of u then points at a different original row, so the result can include a dependent row and leave out one that matters. linearIndependentColumnSubset goes through the transpose, so it has the same fault.

My fix is to run GaussianElimination directly so I can read getEchelonForm and getRowSwaps from one run. For each original row index i, I look at u.row(getRowSwaps(i)) and keep row i when that row is not zero. The comment in the code says getRowSwaps maps an original row to its place in u; I should confirm it is not the inverse permutation, because the two are easy to mix up. The columns need no separate change. Basis probably relies on this method to drop dependent vectors, so it should be corrected as well. Tests should use a matrix whose elimination forces a swap. They should check that the row subset is (2,4,6) and (1,0,1), and that the column subset is (1,2,1) and (3,6,1). They should also check that a Basis given (1,2,3), (2,4,6) and (1,0,1) keeps (2,4,6) and (1,0,1).